When the portal service is unavailable, the SDK's call for adding an enterprise user under general access should answer with the same common failure result as the other portal calls. Today nothing checks that it does. Without that check, the call could break or hang instead of failing cleanly, and no test would notice.

FallbackTest already makes sure that some portal calls fall back to the shared failure result when the backend does not answer. Among them are PortalLoginUserService.login and the account captcha call, which it passes through its fallback helper. The enterprise service is new enough that its general add-user operation, generalAddEnterpriseUser on PortalEnterpriseService, has no such check yet. The service's own tests probably cover the normal paths against the stub, but not the degraded path.

I am adding a separate test method, not folding this call into accountCallsAnswerTheCommonFailure. That keeps a failure easy to trace to this one operation. The call gets an empty EnterpriseUserNewInGeneralParam and a null call context. The fallback should not depend on what is in the request, and the other fallback calls already pass null for the context. The test needs imports for the param class and for PortalEnterpriseService. What it pins down is that this call returns the common failure through the same helper, not a thrown exception or a different code.